When a title has no stream node and can only be played from its torrents, the player shows "Видео недоступно" and stops. The server is never told that anyone wanted the title. It should learn of the demand so the title can be made streamable. Titles with no torrent sources should not be reported.

Today PlaybackController.start asks for a stream for the handed-off item. If that call throws any exception other than a cancellation, the controller logs "No stream for …" and sets failure to "Видео недоступно". That is the whole of the failure path, so the server gets no signal for a torrent-only title. The hand-off already carries the title's sources, and a TorrentDemandReporter exists that sends a "torrent_demand" playback event. I plan to inject a reporter into the controller as an optional constructor parameter defaulting to null, the same way preferences is passed. Existing callers and tests keep compiling, and code without a reporter behaves as before.

I'll report from inside the catch, and only when handOff.sources is not empty. That matches the rule of "no node, but torrents". A title with neither should not count as demand. The failure message stays the same. Call sites that build the controller probably need to pass a real reporter, which I still need to check. A test should hand off a torrent-only film from the stub catalogue and check that failure shows the message. It should also check that exactly one playback event is recorded, with event "torrent_demand" and the film's contentId.